Text decoding in the barcode library goes through two parallel abstractions: the older TextEncodingHelper and the Encoding class in the internal System.Text package. The reader engine's getTextWithEncoding still expects the old helper type. Callers should be able to pass the same Encoding objects used elsewhere, so the whole codebase shares one encoding model and can use registered extra encodings.

Right now BarCodeReaderEngine.getTextWithEncoding takes a TextEncodingHelper and calls its getString on the bytes of the current result item. In this same change the pak archive reader and writer and BarCodeControl move to com.aspose.barcode.internal.ms.System.Text.Encoding. Once they do, this method is probably one of the few places that still forces callers to build a helper. I switch the import and the parameter type to Encoding. The body already calls encoding.getString on a byte array, so it stays the same, and the existing try block still wraps it. I prefer this to an overload that accepts both types, because keeping the old type alive is the split I want to end.

Every caller of getTextWithEncoding that passes a TextEncodingHelper now has to pass an Encoding instead. I still need to find those callers. A test should decode a known byte sequence with Encoding.getUTF8() and Encoding.getASCII() and compare the result with the text the old helper produced. It should also confirm that an encoding obtained through EncodingProviderRegistry works as the argument.